Several spots in the codebase carry throwaway locals that add nothing or are never read. In the changes list adapter, the path-shortening code uses the vague names `str` and `arr`. Clean these up for readability without changing what any screen displays.

In `ChangesAdapter`, the row binding copies `photo.getFilePath()` into `str`, splits it on "/" into `arr`, and, when there are more than two parts, shows "../" followed by the last three segments. Otherwise it shows the full path. The names `str` and `arr` say nothing about what they hold. I'll split the result of `getFilePath()` directly into a `pathParts` array and keep the `> 2` check and the three-segment text exactly as they are. The existing comment already documents the examples, "/storage/emulated/0/DCIM/a.jpg" becoming "../0/DCIM/a.jpg" and "/a.jpg" staying unchanged, so those are the cases a test should pin down.

I'm leaving the fallback branch calling `getFilePath()` again rather than reusing a variable. That is a second call but matches the current behaviour. The same pass inlines single-use temporaries in `FileHelper` and `PhotoAdapter` and the `(double)` cast copy in `MyMapFragment`. It also drops the unread `dateStart` and `buf` locals in `FileService`. None of these should alter output.